The kernel expression implementation classes, starting with SupImpl and including UnionImpl, WaitImpl and UpToImpl, hard-code their structural feature IDs as bare integers (3 and 4). These numbers appear in notifications, in containment inverse add and remove calls, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the metamodel changes and features get renumbered, these classes silently drift out of sync with the package: notifications carry the wrong feature and reflective access hits the wrong slot. The classes should refer to features through the package's symbolic feature constants, the same way EMF-generated code does, so they stay correct when the model evolves.

In SupImpl the feature ID of each containment reference, clock1 and clock2, is written as a plain literal. basicSetClock1 builds its ENotificationImpl with 3 and basicSetClock2 with 4. The setters pass EOPPOSITE_FEATURE_BASE - 3 or - 4 when they detach the old child and attach the new one. The no-change branch fires a SET notification with the same literal. The reflective overrides eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 3 and case 4. The behavior is correct only while clock1 and clock2 really sit at indices 3 and 4 in Sup's feature list, after whatever KernelExpressionDeclaration contributes.

That dependency is the real problem. The numbers encode an assumption about the inherited feature count that nothing checks. If the superclass gains or loses a feature, or the two references are reordered, the package's feature IDs move and these literals do not. Listeners then get notifications naming the wrong feature. Reflective access through eGet/eSet silently reads or writes the wrong field, or falls through to super. The EOPPOSITE_FEATURE_BASE offsets would tell children the wrong containing feature, which breaks eContainingFeature. None of this fails at compile time.

The fix is to use KernelExpressionPackage.SUP__CLOCK1 and SUP__CLOCK2 everywhere a literal stands today. These are the constants EMF generates for exactly this purpose, and they are compile-time ints, so they are legal as switch case labels. I prefer them over two other options the code suggests. Resolving the feature through eClass().getFeatureID(...) at runtime can't be used in a switch. Adding local private constants inside SupImpl would just move the magic numbers without tying them to the package. The package constants are already the single source of truth. I still need to check that they exist with those names and currently equal 3 and 4, so the change is a pure renaming with no behavioral shift today.

The negative offset for containment without an opposite must remain EOPPOSITE_FEATURE_BASE minus the feature ID. Only the operand changes, so the arithmetic keeps its meaning. The existing comment still describes feature 3 as a containment, and that stays true numerically, though it now reads slightly stale. I leave the control flow as it is: the identity check, the removal-before-add ordering, basicSet last, and the single dispatch. The eInverseRemove switch also has to use the constants, or inverse removal from a child would no longer line up with the IDs passed in the setters.

The same literals are hard-coded in the sibling implementations, so they get the same treatment in the same pass. UnionImpl uses UNION__CLOCK1 and UNION__CLOCK2. WaitImpl uses WAIT__WAITING_CLOCK and WAIT__WAITING_VALUE. UpToImpl uses UP_TO__CLOCK_TO_FOLLOW. Doing them together keeps the code base consistent. It's worth grepping the other kernel expression classes for leftover bare 3 and 4 feature IDs as well.

For a test, I would set clock1 and clock2 on a Sup instance with an adapter attached. The test should assert that each notification's getFeatureID(Sup.class) matches the package constant and that getFeature() is the right EReference. It should also check that eGet and eSet through the EStructuralFeature round-trip each value. Finally, it should check that eContainingFeature of the assigned child is the expected reference.